The photo tests each bring their own fake media store. The registration test has a one-picture content provider that answers a single hard-coded path for a fixed "content://media/..." URI. The upload test has a near-copy of it, and the verification test probably carries its own. These copies drift apart, each registers under the bare "media" authority, and each holds only one picture at a time. I want one shared fake gallery that all photo tests use. It should be able to hold several picked pictures and hand back a proper media URI for each one, so that tests for picking a picture stay consistent and easy to write.

Today RegistrationTest declares a nested Album content provider. It registers that provider with Robolectric.buildContentProvider(Album.class).create("media"), stores the picture's path in a static field, and answers every query with a one-row MatrixCursor holding that path in MediaStore.Images.Media.DATA. The test then feeds back a hard-coded "content://media/external/images/media/1" as the picked URI. UploadTest has its own Gallery provider that does the same job with a different static field and id 7. That one also implements call() to return a file URI for a scanned camera file. So there are two providers, two ad-hoc URIs, and a single static slot each.

I'll move this into one top-level Gallery provider in the test package. It has a static install() that sets it up under MediaStore.AUTHORITY rather than a literal "media". It also has add(File), which records the path in a list and returns ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, index). That way the URI a test passes back is built the same way real media URIs are, not typed by hand. I'm keeping call() so UploadTest's camera flow still works. Sharing one class is better than keeping a nested provider per test, because the behaviours had already diverged.

The list is static, so entries pile up across tests. The query has to pick the path by the URI's id rather than assume a single row; I still need to check that in the query implementation. Registration then only needs to call Gallery.install() and pass Gallery.add(picture) as the result data, and the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go away. The registration flow should still end in a CROP intent, with the picked picture resolved through the shared provider.